The payment history list adapter no longer matches the rest of the payment-history feature. The detail screen and the history loading code now use the newer card model (`CardModel2`) and the renamed history fields, but the list adapter still expects the old card type, old field and enum names, and a click dispatcher that receives the whole section. The list should build and render as before: same titles, icons, signed amounts and colours. Tapping a row should hand the caller the history entry itself, so the detail screen can open straight from it.

Today the adapter takes a nullable `CardModel` and an `EventDispatcher`. For each row it fills in a title, an icon and a signed amount. Replenishments get a "+" through `StringUtils.withSign` and the success colour, and the title depends on `ReplenishmentType`, including a `KASSA24` branch. For a transfer it compares `card?.number` with `it.cardToNumber` to decide between incoming (plus sign, success colour, sender's tail) and outgoing (minus sign, secondary colour, recipient's tail). For school entries it switches on `it.schoolInfo?.access` against `SchoolAccessType`. The click handler calls `listener.dispatchClick(item)`, which passes the whole `HistorySection`, as the comment above it says.

The rest of the feature has already moved on. The detail fragment holds a `CardModel2` and reads `number` and `cardTo`. The loading extension builds `HistorySection(false, item = historyModel)` and maps entries with the renamed mapper. So the adapter refers to types and members that its neighbours no longer use. I want it on the same vocabulary: `CardModel2`, `cardTo`, `schoolInfoModel?.action` with `SchoolAction`, `ReplenishmentType.KASSA_24`, and the `withSign` extension on the amount in place of the static helper.

I could keep `EventDispatcher` and wrap it at the call site, or add a bridge from `CardModel2` back to `CardModel`. Both would keep two parallel models alive for one screen. Taking the card as `CardModel2?` and the listener as `Transformer2<Any?, Any?>` lines the adapter up with what the fragment now holds. That listener type is loose, though: the receiving side has to treat its argument as a `HistoryModel`. What the fragment actually passes still needs a look, since it now gets the adapter through `ViewProvider(this, 10)`, and I need to confirm the card and the listener reach the constructor.

The click behaviour changes on purpose. Instead of the section, I pass `item.item` only when it is non-null, via `listener.invoke`. A row whose section has no item now produces no callback at all, where before the listener got the bare section. That should be fine because the detail screen works from a history model, but every current listener needs checking so none still expects a `HistorySection`.

The other edge cases keep their behaviour. With no card, `card?.number` is null, so a transfer whose `cardTo` is also null still compares equal and shows as incoming. That matches the comment and the detail fragment's own rule. A school entry with a null info model, or an action that is neither ENTER nor EXIT, still leaves the title and icon untouched. Colours are still set in every amount branch, because views get reused. I also need to confirm that the `withSign` extension formats exactly like `StringUtils.withSign` did for zero and negative amounts, and that `KASSA_24` maps to the same backend value as `KASSA24`. Otherwise Kassa24 top-ups would lose their title.

Tests should pin down four things. A tap on an item row delivers the `HistoryModel`, not the section. A section with a null item delivers nothing. A transfer to the open card renders "+" in the success colour, and a transfer elsewhere renders "-" in the secondary colour, including the case where both numbers are null. The `KASSA_24` replenishment and the school ENTER and EXIT rows keep their titles and icons.